The menu's header observer refers to the user details header's views by names the header binding does not have: avatar, cover image, cover placeholder, cover overlay, subtitle and profile container. Until the binding offers those names, the contact header can't be filled in.

Today UserDetailsHeaderBinding exposes its views only under names such as headerImage, headerDivider, footerDivider, detailText and contentLayout, plus the avatar binding passed in as avatarView. MenuStateObserver reads header.avatar, coverImage, coverPlaceholder, coverOverlay, subtitleText and profileContainer. It toggles the image and placeholder between VISIBLE and INVISIBLE, keeps the overlay visible and loads the cover into the image. Renaming the existing fields would break whatever else reads them. So I add final aliases that point at the same instances and assign them in the constructor. That keeps one view per role, and old and new names stay in sync.

The mapping needs care. The placeholder is headerDivider and the overlay is footerDivider, and both are plain Views, so a swap would still compile. The avatar stays @Nullable like its source, because the observer dereferences it. The avatar binding also needs an avatarText name. A test should check that each alias is identical to its source field, especially the placeholder and overlay pair.